The Apollo annotation that marks `@requiresOptIn` fields, input fields and enum values carries its Kotlin metadata through unclear aliases such as `j9.c_2`, `j9.e_2` and `f_2`. These should be the standard Kotlin annotations. That keeps runtime retention and the class/property targets readable, and consistent with the sibling annotations.

Right now this annotation carries three Kotlin-side markers through opaque names. `j9.c_2` comes first. Next is `j9.e_2(j9.a_2.RUNTIME)`. Then `f_2` with `j9.b_2.CLASS` and `j9.b_2.PROPERTY`, the last one brought in by an import. From their arguments they are probably MustBeDocumented, Retention and Target, but nobody reading the file can tell. The Java-side `@Documented`, `@Retention(RUNTIME)` and `@Target(TYPE)` sit next to them and stay as they are.

I'll write the markers as fully qualified `kotlin.annotation.MustBeDocumented`, `kotlin.annotation.Retention` and `kotlin.annotation.Target` and drop the `f_2` import. Qualifying them avoids clashing with the simple names `Retention` and `Target` already imported from `java.lang.annotation`. The sibling experimental and internal annotations get the same treatment. The values must stay exactly RUNTIME, CLASS and PROPERTY. Kotlin callers probably depend on property targets, so a Kotlin compile against this annotation should still work.